The launch page (LaunchFragment) and LaunchActivityController cannot work with the launch-ad manager. They need to register the ad callback, set the request start time, and read back the first recorded outcome (the ad, whether it timed out, whether it came from cache). They also need to trigger delivery of an ad themselves. Today all of that state and the delivery routine are private to the manager. The manager also lacks the hot-fix redirect field that the callers' hooks expect. Its launch-ad request goes through a client accessor that does not match the one the rest of the code now uses.

Right now LaunchAdManager keeps its whole state in private vars: callback, startTime, loadTime, useCache, timeout, cachedAdVo and initialized. The only path that delivers an ad is the private notifyCallback. It records the first outcome only, guarded by initialized. It then hands a filtered ad to the callback, if one is set, and clears the callback so that only the first of fresh ad, failure fallback or timeout reaches the caller. Nothing outside the object can set the callback or read what was recorded, so the launch page and the controller have no way to drive or inspect it.

I'll expose that state as plain Java-visible fields with @JvmField, because the callers reach them as fields. I'm also giving them names that say what they hold. callback becomes adCallback, startTime becomes requestStartTime, cachedAdVo becomes cachedAd, and timeout becomes isTimeout. The initialized guard becomes hasCachedAd, and the stored use-cache flag becomes cachedAdExtra. notifyCallback becomes a public deliverAd. The other option would be a set of small getter and setter functions. I'm not taking it, because the callers are written against fields, and wrappers would only add indirection for the same access. I'm also adding a nullable changeQuickRedirect @JvmField. It is the same hook that AbTestManager, LegoReporter, ConfigInfoCache and MainPageJumpManager carry now. Nothing sets it here. It only has to exist so that the hook lookups against this object resolve.

One subtlety: once the field is named isTimeout, the deliverAd parameter of the same name shadows it. The assignment inside the first-call guard therefore has to be this.isTimeout = isTimeout, or it would try to reassign the val parameter, which does not compile. The first-call-only behaviour and the clearing of the callback at the end must stay exactly as they are. The ApmLog timing in updateAdConfigCache just switches to requestStartTime. notifyCallbackSuspend still switches to Dispatchers.Main before delivering. Now that deliverAd is public, though, outside callers are trusted to call it on the main thread themselves. That needs a look in LaunchFragment and LaunchActivityController.

The request in pullConfig uses NetworkHolder.client.service.create(...).launchAd. MainPageJumpManager now obtains its service through client.createService, so I'll switch this one to createService(ILaunchService::class.java).getLaunchAd(). Probably the old accessor no longer matches the client API. I still need to check every other reference to the old private names or to notifyCallback and rename it. I also need to confirm that the launch page sets requestStartTime before the request starts, so the image timing makes sense.

A test should pin down what deliverAd records. The first call sets hasCachedAd, cachedAd, isTimeout and cachedAdExtra from its arguments, and that includes a true timeout flag. A second call with different values leaves all four unchanged. After any call adCallback is null, so a second delivery never reaches a callback. A callback registered through the public field should receive the ad, and a null ad should reach the caller as no ad.